In the unchecked homework list, the nested attachment list inside each item is sized too small. Attachments get clipped, especially on high-density screens. Each attachment row should get its full 34dp height so that every attachment is visible whatever the screen density.

In HomeUnCheckedAdapter, after the UncheckedAttachmentAdapter is set on mListView, I compute the list's height by hand. It is the item count times a per-row height, plus (count − 1) times getDividerHeight(), and that value goes into the LayoutParams. The per-row height is AppUtils.pxToDp(context, 34). That treats 34 as pixels and turns it into a dp number. The intent is the reverse: rows are 34dp, and the layout height has to be in pixels. On any screen above mdpi the result is smaller than a real row, so later attachments get cut off. The fix is to switch to AppUtils.dpToPx. I keep the divider term as it is, because getDividerHeight() already returns pixels.

I also update the nearby comment so it talks about 34dp converted to pixels, not pxToDp. I should still check that 34dp matches the real row height in item_attach. A test should confirm that, at several densities, the computed height equals count × dpToPx(34) + (count − 1) × divider, so three attachments all show. It should also cover a single attachment, where the divider term is zero.